When the MTU negotiation with the printer fails, BLE communication stalls. The write chunk size stays at zero because it is only set on a successful MTU change. The operation queue also never moves past the MTU request, so later writes and notification setup never run. During an automatic reconnect, the connection state is not updated to reflect that a new link is being set up, so callers may see a stale state. Communication should continue at the default MTU when negotiation fails, and the reported state should be accurate while reconnecting.

Today `_chunkSize` starts at 0 in both the field initializer and the reset path, and only `onMtuChanged` with a success status sets it to `mtu - 3`. In the same callback, `dequeueGattOperation()` is called only inside the success branch, and only when the pending operation is the `MtuRequest`. If the peripheral rejects the request, two things go wrong. The queue keeps the MTU request as pending forever, so every queued write behind it hangs. Any write that does run probably sends zero-byte chunks or splits wrongly, because a chunk size of 0 is meaningless. `_mtu` already defaults to 23, so the chunk size should default to 23 − 3 = 20 in both places, matching the ATT header math used on success.

I'll move the dequeue out of the success branch so it runs after either outcome. It still keeps the guard that the pending operation must be the `MtuRequest`, so an MTU change this class didn't request cannot skip a queued write. I'm adding a null check on `_gattOperationPending`, because an unsolicited `onMtuChanged` with an empty queue would otherwise throw. The alternative of retrying the MTU request on failure could loop against a device that never accepts, so falling back to the default is simpler.

In the reconnect path, `cleanup()` tears down the link before `connectGatt` is called, but the connection state isn't touched. It probably still reads as whatever it was before the drop. I'll set it to CONNECTING right after `_isReconnected = true`, so only the new connection callback can move it to CONNECTED. I still need to check that the callers of `setConnectionState` and any observers handle CONNECTING arriving at this point.

Tests should cover three things. A failed MTU status must advance the queue and leave a 20-byte chunk size. An MTU callback with no pending operation must not crash. The state must read CONNECTING during a reconnect, until the connection callback fires.